When a user picks a photo background whose content URI has no resolvable file path, the theme editor's progress bar keeps spinning forever. Such a pick should fail like a photo that can't be decoded: the progress indicator should go away and the editor should stay usable.

In the background task's doInBackground, outputFile is built from CreateThemeActivity.getPathFromUri before the try block opens. When no provider answers for a content URI, there is no path, and constructing the File probably throws before any of the decode error handling runs. The task then never reaches the path that ends the progress, so progressBar stays visible. The simplest fix is to move that File construction inside the existing try, so a missing path is handled the same way as a failed decode. I prefer that to adding a separate null check with its own cleanup, because the existing handling already has to end the progress. Whether the catch also tells the user about the failure still needs a look.

For the test, I open a new theme and feed PhotoBackgroundFragment an onActivityResult with RESULT_OK and a media content URI that nothing resolves. Then I wait until progressBar is GONE and assert it, which pins down that the progress ends rather than hanging.